In the hot topics list, a topic with no images sometimes shows another topic's background picture while scrolling. A topic without images should show no background at all, so the list never shows a picture that belongs to a different topic.

In the convert method of MLFriendTopicHotAdapter, the background ivTopicBG is loaded with MLGlideUtils.loadImg from the first image, but only when item.getImages() is not empty. When the list is empty, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps whatever drawable the previous topic loaded. That is where the stray picture comes from.

The fix is an else branch that clears the ImageView by setting its drawable to null. I could set a placeholder resource instead, but the current comment says nothing is loaded for an empty topic, so null matches that. One concern still needs a look: a Glide request for the previous item may still be in flight and finish after I clear the view. Whether MLGlideUtils cancels such requests is unclear, so that race may remain. The cast to ImageView needs the import. A test should bind a holder with images and then rebind it with a topic that has none, and check that ivTopicBG's drawable is null.